The network sender test reads like a cipher. It sets the match header through fields named `s` and `t`. It fills slots through `a_2` and `b`, and it checks a discarded item's `b`. It also calls a method called `sendBhSlots`. Nobody reading it can tell that the header bytes are the room and table, that a slot holds a group and a value, or that the item field is an id. The fields and methods this test touches should have names that say what they are. Then the test documents the wire format it checks, and the behaviour it asserts stays exactly the same.

Right now the sender's `writeHeader` calls `super.e(command)` and then writes `MatchHeader.s` and `MatchHeader.t` into `b.c`. Every command helper finishes with `a_()`. The test mirrors those names. It sets `s = 3` and `t = 4`, builds ten `Slot` objects whose `a_2` and `b` bytes are a group and a value (the class comment already says so), and marks one cell. It then expects every logged command to begin with `[3 4 ...]`. At the end it resets the header and checks that the item's `b` is back to 0. The header semantics are clear from the expected log, but the field names hide them.

I'm giving the shared classes meaningful names rather than adding comments to the test. Comments would leave every other caller (the sender, the mod menu, the gem board) just as opaque. So `MatchHeader` gets `room` and `table`, `Slot` gets `group` and `value`, `DiscardedItem`'s field becomes `id`, and `sendBhSlots` becomes `sendSlots`. In the sender, `e` becomes `start`, `a_` becomes `send`, `o` becomes `writeByte`, and `b.c` becomes `connection.payload`. All other tests that touch these classes have to move together: `WorldScreen.a()` becomes `getInstance()`, along with the `AutoPauses`, `KissList` and `PemList` fields. I'll search the project for every remaining use of the old names, because anything missed won't compile.

This is a pure rename, so the test's expected server log must stay byte for byte the same. That means the same header values 3 and 4, the same slot groups and values, and the same skipping of empty entries. It also still pins down that the marked cell is cleared after sending and that the item's id ends at 0. Keeping that assertion string untouched is what proves the rename changed no behaviour.